The shared callback class in the handler package, which serves several device presenters, has drifted from the device-networking code around it. It still refers to the old UDP server type, the old presenter field for the command client and the old config method on the settings views. It also stores a raw packet id where device ids are now strings. It also carries a camera-resolution reordering callback that none of the device flows need. The class should build against the current presenters and views again, with discovery, replies and config delivery working as before and the unrelated camera path gone.

Today the class implements ListTransform alongside ActivityResultCallback, ObservableOnSubscribe and ResultConsumer. Only accept reads kind, and the other methods cast owner to whatever type they expect. moveSizeToFront treats owner as an android Size and returns a copy of the list with the first matching size moved to the front. It has nothing to do with device setup, and it makes one more method where owner must be a specific, unrelated type. The rest of the project has moved to new names: the socket server is now UdpSocketServer, the presenter's client field is uspClient, and the controller and plain settings views take config through onConfig instead of showConfig.

Most of the fix is renaming references, so the main need is alignment and not new behaviour. I could keep the old UdpServer name as a thin wrapper, or leave showConfig in place as a forwarding method. But other files already refer to UdpSocketServer directly, or through an import alias, so adding shims would only keep two names alive. I would rather point the local variable in the discovery loop at UdpSocketServer, read presenter.uspClient for replies, and call onConfig in both config branches. I also need to fix the comment that names the client, so that it says uspClient.

The id change needs more care. DeviceBean.id is now a String, which matches the fragment that keeps foundIds as a list of strings and selectedId as an empty string. The packet id stays in its own type. I turn it into text with String.valueOf when filling the bean. I do not change DeviceBean.id back or widen it, because string ids are what the callers compare against. The reply path still passes packet.id unchanged to CommandSender.send, so that signature should still take the packet's own id type. I still need to confirm that.

Removing ListTransform means dropping the interface from the class declaration, the moveSizeToFront method, and the now unused Size and ListTransform imports. Before I do that, I still need to check whether anything builds an ErrorHandler with a Size owner or passes it where a ListTransform is expected. Any such call site would need its own small implementation, or it has to go. The sibling dispatch classes are shedding their camera and future callbacks in the same way, which probably means the camera paths are gone across the board.

Edge cases stay as they are. The loop checks presenter.stopped before each receive and again after each packet. A null udpServer gives a null packet, and nothing is emitted. The device address is set from the packet, then the id is set, and only a non-null device is emitted. For type 19, a missing uspClient still leaves the request unanswered. If packet.id is a boxed value that could be null, String.valueOf yields the text "null" instead of throwing. That is worth knowing, but I do not rely on it.

A test should feed a type 17 packet through a stub socket server and check that the emitted DeviceBean carries the packet's address and the string form of its id. A type 19 packet should produce a reply to the same id and address through a stub client. With uspClient null, nothing should be sent. The test should stop cleanly once stopped turns true. Config results for both settings views should arrive through onConfig.